The tag management fragment relies on small homegrown helpers for things the AndroidX libraries already provide: finding the compose view in the inflated layout, turning off decor-fits-system-windows on the host window, and choosing the compose view's composition strategy. The strategy is picked through an unclear short name, so it is hard to tell which disposal behaviour the screen actually gets. I want the fragment to use the standard AndroidX APIs instead, so the code reads clearly and behaves as documented. Screen behaviour must stay the same.

Right now onCreateView inflates tag_management_new and looks up the compose view through ChildViewFinder.findChildViewById, casting the result to a nullable ComposeView. If that view is missing, the fragment reports through ErrorReporter2 and returns null. Later it calls WindowInsetsHelper.setDecorFitsSystemWindows with apply = false on the activity window, sets SOFT_INPUT_ADJUST_NOTHING, and gives the compose view its composition strategy through s.a. I can't tell from that name which strategy it is, and that is the main reason for the change.

AndroidX already has each of these. ViewBindings.findChildViewById<ComposeView> does the typed lookup and still returns null, so the missing-view path and its error message stay as they are. WindowCompat.setDecorFitsSystemWindows(window, false) does the window call the helper was probably wrapping. For the strategy I'm choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view tree's lifecycle, which fits a fragment whose view can be destroyed while the fragment itself lives on. I have to confirm that this matches what s.a did before, because a different strategy would change when the composition is torn down. I'm going for the library calls rather than cleaning up the local helpers, because those helpers only repeat the library and hide what they do.

The TagManagementBinding type is a ViewBinding over the root FrameLayout and its composeView. Its users need checking. The now-unused imports go away. Whether ChildViewFinder, WindowInsetsHelper and s are still used anywhere else needs a look before they can be deleted. The project also needs the androidx.core and viewbinding dependencies. A test should pin down two things: a layout without composeView still leads to the error report and a null view, and the composition is disposed when the fragment's view is destroyed, not only when the fragment is.